On the course tab, if the lookup of the user's bought courses fails, the course list never loads and the tab stays empty. Leaving the tab before the course list arrives should not cause trouble either. The list should appear whenever possible.

Today the bought-list request only calls showData in its success path, and in some branches it passes null. The failure path falls through to the default onError, so nothing loads. I want onError to keep calling super.onError and then call showData(null). That way a failed lookup behaves like "nothing bought", and the full course list still loads. Because showData already accepts null, I don't need a separate path for this.

showData then queues getCourseList, and its onResponse writes straight into the adapter and views. If the user removes the tab while either request is in flight, that callback runs against a fragment that is no longer attached. A guard on isAdded() at the top of onResponse covers this, and it is cheaper than tracking and cancelling the calls. A test should add the fragment, remove it at once, then let the main looper drain while the stubbed bought-list and course-list requests answer. The test passes if nothing throws.